Every "Done" registration screen keeps a `databaseDone` reference to "DoneRegistration" on the default Firebase instance. The list, counts, updates and deletes all work through `databaseReference`, which points at a separately named instance, so `databaseDone` is dead weight. It should go so readers aren't confused about which database these screens touch.

In `Madani_Qaidah_Plre_Done`, `onCreate` builds `databaseTotal` ("LastRegistration") and `databaseDone` ("DoneRegistration"), both on the default instance. It then gets a `FirebaseDatabase` for an explicit URL, which probably backs the working reference. Nothing I can find reads `databaseDone`, but I still need to check the rest of this class, including any dialogs or listeners further down. If it is unused, the right fix is to drop both the field and its assignment, not to point it at the named instance. Repointing would only keep a second name for the same node. The same leftover exists in the sibling Done activities, and some of their comments mention `databaseDone`, so I'll remove it and fix those comments at the same time.

`databaseTotal` and `databaseIstikhra` stay as they are. This changes no behavior, so compiling is the main check. A quick manual pass over the list, count, update and delete on one screen is enough to confirm they still go through the named instance.